The server dump rewrites the copied lfs.xml, and on some machines the result comes out with a mismatched or garbled character encoding. The declared encoding and the actual bytes can disagree, which makes the dumped configuration unreliable to read back. The rewritten file should be encoded consistently with its XML declaration.

Right now ServerDumper pretty-prints the modified document into lfsXmlPath through an XMLWriter wrapped around a FileWriter. A FileWriter encodes characters with the platform default charset. XMLWriter with OutputFormat.createPrettyPrint() writes an XML declaration naming the format's encoding, which is probably UTF-8. When the platform default is something else, any non-ASCII content gets written in the wrong bytes while the header still claims UTF-8.

The smallest fix is to hand XMLWriter a FileOutputStream so it does the encoding itself, using the same encoding it declares. I could instead wrap an OutputStreamWriter with an explicit charset, but then the charset name would be stated in two places that could drift apart. Giving it the stream keeps a single source of truth. The flush and close calls stay the same. That needs a new import for FileOutputStream. FileWriter is probably still used elsewhere in the class, so that import needs a check before removing it. A test should write a document with non-ASCII text under a non-UTF-8 default charset and confirm the file parses back unchanged.